The movie category selection listener still uses the old names for the movies activity's fields: the page index, the two count labels, the progress percentage text and indicator, and the loading flag. The activity now exposes these under different names, and the channel counter is a single label that the category listener and the movie selection listener both write to. The category listener has to follow those names so the screen builds again. Choosing a category must behave exactly as before: the counters reset, the movie details clear, and the delayed details load is scheduled once.

When a category is selected, the listener resets the page index to 0 and writes "( position+1/total )" into the category count label. It pauses the trailer and clears the displayed channels. It then sets the channel counter to "( 1 / n )". For position 0, n is the size of the just-cleared list. For other positions, n is the channel count of the VOD category with that name, and the text is left alone when no category matches. It also blanks the rating, name, date, progress text and progress indicator, poster and background. Finally it uses the loading flag to decide whether to only refresh the timestamp or to post the loading task and show the sample image, and then sets the flag to true.

The activity's fields have been renamed. The channel counter that this listener called channelCountText, and that the movie selection listener called counterText, is now one field, countText. pageIndex becomes channelPosition, categoryCountText becomes categoryCountTextView, and progressPercentText and movieProgressIndicator become progressText and mProgressCircle. The loading flag is now sharedPreferencesRequire. That name is unclear for what is a "first selection already happened" flag, but I keep it as the activity declares it and only change the references. I could add aliases or getters on the activity instead. That would leave two names for the same state, so I point every access at the activity's current fields and change nothing else.

Nothing in the logic moves. The position 0 branch, the null check on the named category, the visibility check against 0, the catch that logs the message, and setting the flag to true after the check all stay as they are. The comment above the flag check still says isLoading and probably needs a look. The other users of the activity need renames too: the movie selection listener, the key listener passing the position to toggleFavoriteOrDelete, and the download callbacks. Any remaining reference to an old name elsewhere will fail to compile, so the build will point to it.

A test should select a category and check three things: channelPosition is 0, the category label reads "( 3/8 )" for position 2 of eight names, and countText shows the matching category's channel count. It should also check that progressText is empty and mProgressCircle is 0. On the first selection only the flag should be set. On a later selection made while the sample image is hidden, one delayed task should be posted and the image made visible.